The login tests each set up services by hand, and they do it inconsistently. LoginPhoneTest registers only the app mock, while others register the real login service and a message mock. ApiUtils keeps one service instance, so whichever test ran earlier can leave its implementation behind and change the results of later tests. Every login test should start from the same real login service.

In its setup, LoginPhoneTest starts the BackendServer and then calls ApiUtils.register(AppMockExport::class.java). OneClickLoginTest does the same. LoginJobsTest also registers LoginService and MessageMockExport. ApiUtils caches one instance per service, so a test class that registers only part of the set can inherit an implementation left by another class. The outcome then depends on run order. I am adding a login screens test that needs the same setup, so I want one shared companion helper, LoginScreensTest.useLoginService(). It should register everything and drop any instance another test left behind. Every test class calls it. The alternative is to copy three register calls into each setUp, and those copies would drift apart again.

In this file the ApiUtils and AppMockExport imports are no longer needed. The helper should leave the real ILoginService in effect, with AppMockExport and MessageMockExport still registered. That way LoginPhoneTest's viewmodel assertions give the same result whether it runs alone or after other test classes.